The other-groups list misbehaves in three ways. A group with no book keeps whatever cover image the recycled row last showed, so it can display another group's cover. Tapping the password-join button on a group with no book crashes instead of opening the join screen. An ended group's apply button only looks disabled and still responds to taps. Bookless groups should show the placeholder image, password join should open without a book title, and an ended group's apply button should not respond.

In `onBindViewHolder` the cover is loaded through Glide only when `group.getBook()` is non-null. Otherwise nothing touches `holder.mIvImg`, so a recycled holder keeps its old image. The password-join click handler calls `group.getBook().getTitle()` with no null check, which throws for bookless groups. For ended groups, `changeBtnStatus(..., false, ...)` is called on both buttons, but according to the existing comment this only changes their look and leaves the listeners in place, so apply still fires.

For the cover, I add an else branch that loads a null String through the same Glide chain with the `img_temp` placeholder. Going through Glide rather than calling `setImageResource` directly probably also replaces any earlier load still pending for that view, so a late result cannot overwrite the placeholder. In the password handler I pass a null `bookName` when there is no book; the comment I'm writing says the join screen accepts that, but I still need to confirm it. For ended groups I call `setEnabled(false)` on `mBtnApply`. Because holders are reused, I also call `setEnabled(true)` on `mBtnApply` before the status branches. Without that reset, a row that once showed an ended group would keep a dead apply button when rebound to an ongoing one. I'm not changing the password button's enabled state or the unhandled status values here.

Tests should cover three things. Bind an ended group and then an ongoing one into the same holder, and check that apply is enabled again. Bind a group with a book and then one without, and check that the placeholder appears. Click password join on a bookless group, and check that no exception is thrown and the title passed on is null.